The coupon grid adapter under account/integral, like its sibling adapters, is written against unclear names: its holder type is imported as `ew`, binding takes `BaseViewHolder`, and list updates call an opaque `c()`. This makes the adapters hard to read and to check against the standard RecyclerView adapter contract. It should read in the usual RecyclerView terms, with unchanged behaviour.

Right now `AccountGridAdapter` imports `android.support.v7.widget.ew` and returns that type from `onCreateViewHolder`. Its `onBindViewHolder` takes a `BaseViewHolder`, and `setData` calls `c()`, with a comment that repeats the name without explaining it. Creation always goes through `createCouponViewHolder`, and binding casts every holder to `CouponViewHolder`, so the actual holder type is fixed. I want the adapter to use the normal support-library vocabulary. Creation should return `RecyclerView.ViewHolder`, binding should take `RecyclerView.ViewHolder`, and the refresh should be `notifyDataSetChanged()`, with the comment updated to match. The other adapters in the account package get the same treatment, so the overrides stay consistent with `BaseRecyclerAdapter`.

Widening the bind parameter is fine because the cast to `CouponViewHolder` still holds: both creation paths build the same holder type. I still need to check `BaseRecyclerAdapter` and confirm that these signatures are really overrides, since `@Override` will fail to compile otherwise. In `setData` the refresh still runs before the new list reference is stored, and the list is still kept by reference rather than copied. I'm not changing that ordering here; it probably deserves its own look. A test should create a holder, bind it at a valid position without a cast failure, and check that `setData` notifies observers.